A landscape's info today holds only an id and a manifest, which is not enough for photo landscape loading. The loader cannot tell whether the server has a newer version of a cached landscape, so stale zips never get refreshed. It has no way to list the landscape's views, such as a night view next to the default day one. Other parts of the app cannot learn when an info changes. A copy of an info held elsewhere, for example on the GL side, cannot be brought in line with the main copy. The loader needs all of this to pick and build the right layers.

Right now LandscapeInfo is just an id plus a settable manifest. For photo loading I need a few more things on it. I need a boolean showing whether a manifest is present, and it should follow setManifest, set to manifest != null. I need a redownloadPending flag with a getter and a setter, so the loader can decide whether a cached zip gets deleted and fetched again. I need an onChange EventDispatcher, and an apply() that dispatches it with the info itself, so listeners hear about changes only when a caller chooses to apply them.

For views I'm adding getDefaultView(), which builds a LandscapeViewInfo with ID_DEFAULT and the current manifest presence. getViews() returns the default view first. It then adds one entry per id from manifest.getViewIds(), skipping "default" so it never appears twice, and each of those is marked as having a manifest. When there is no manifest, the list is just the default view, marked as having none. I still need to check that LandscapeManifest actually exposes getViewIds. PhotoLayer picks the mask file name from the view id, so these ids have to match the manifest keys, such as "night".

The loader may hold its own info, glInfo, separate from the one in LandscapeInfoCollection. So I'm adding syncToMainInfo(), a ProgressTask that copies the manifest from LandscapeInfoCollection.get(id) and finishes at once. If the collection has no entry for the id, that lookup probably fails, and it's worth checking how get behaves in that case. Tests should pin down several things: the main screen ends up with the collection's manifest name, the night layer appears only when asked for, and the redownload flag gets cleared when no zip is cached.